The automations that keep My activities and My schedule in sync do not reliably run. Nothing starts them when the feature module initializes, and they run on a separate scheduled-executor setup. Adding or removing an activity or a schedule item should update the other list as soon as the app starts, without relying on something else to look up the runner first.

Right now `AutomationAssembly.initialize` does nothing. In `configure`, `MyScheduleAutomationRunner` is registered as a singleton built with no arguments, and a `ScheduledExecutorProvider` singleton is registered next to it. The runner only comes into being when some other code asks for it, so the syncing between the two lists depends on that lookup happening. The individual automations (`AddToMyScheduleAutomation`, `RemoveFromMyScheduleAutomation`, and the two "only schedule item" ones) now launch their work in a `CoroutineScope` through `start()`, returning a `Job`. That makes the executor provider unnecessary, so I am dropping its registration and its import.

I will build the runner from two dependencies resolved with `get()` plus a `CoroutineScope(Dispatchers.IO)`. Then `initialize` will fetch it from the binder so it starts eagerly. Because the binding is a singleton, that early lookup and any later ones share one instance, so nothing starts twice. The scope is never cancelled here, which fits a runner meant to live as long as the app. Any remaining users of `ScheduledExecutorProvider` still need a look. A test should check two things: initializing the module creates the runner exactly once, and adding an activity to My activities then puts its schedule items into My schedule.